The transaction PDF generator no longer compiles against the current banking support and PDF APIs. The display-formatting helpers now live in the shared banking support package, the transaction's outgoing check is a function call rather than a property, and the PDF creator now takes a map of entries. The file needs to build again so users can still export single transactions and card details as PDFs.

TransactionPdfGenerator already imports formatEuro and formatWeekdayDate from app.banking.support. It still imports formatForDisplay and maskByProductType from a bare support package, which no longer resolves now that those helpers sit beside the others. I am pointing both imports at app.banking.support. The incoming/outgoing label reads transaction.isOutgoing as a property, but it is now a function, so I call isOutgoing(). Behaviour stays the same: the outgoing key is used when it returns true, and the incoming key otherwise.

Both generatePdf calls currently pass a list built from createEntry results with filterNotNull. The creator now expects a map, so I convert the list with toMap(). Since toMap() runs on the list, createEntry probably returns a nullable Pair, and an entry with a missing value, such as a null bookingDate, should still drop out before the conversion. I need to check one edge case. If any label key appears twice, toMap() keeps only the last entry. It also matters whether the renderer's map keeps insertion order, because field order in the PDF depends on it. A test should check that both PDFs keep their entries in the original order, that null entries are left out, and that the outgoing or incoming key follows isOutgoing().